Several test classes each carry their own private copy of the same steps: open the login centre and wait for its first screen, then fill in and submit the account login popup. EventTicketLifecycleTest spells these steps out inline, and FirstScreenTest and TwoStepTest keep near-identical private helpers. The copies can drift apart and clutter the tests. All the tests should use one shared way of doing these steps and keep their current behaviour.

Right now EventTicketLifecycleTest calls TalsaRen.lemonLoginCenter and then idles until TalsaRenLemonLoginCenter.popup is showing. After the guest fast login it clicks "lemonlogin" and takes the latest popup window from the Robolectric application shadow. It fills "lemonloginaccount" and "lemonloginpassword" and clicks "lemonloginsubmit". FirstScreenTest has private openFirstScreen and logIn helpers doing the same thing, and TwoStepTest has its own openFirstScreen plus loginAs. Because the code is duplicated, a change to the login popup means editing three places.

I'm moving openFirstScreen and logIn into SdkTestBase as protected methods, so each test class just calls them. One detail matters here. FirstScreenTest's version called initSdk first, but TwoStepTest's did not. EventTicketLifecycleTest also needs to call initSdk itself after changing the server config. So the shared openFirstScreen will not call initSdk, and every FirstScreenTest test that relied on it now calls initSdk("2.1.0") explicitly. I'm also adding a latestPopup helper to the base that asserts a popup exists, so logIn fails with a clear message rather than a NullPointerException when no popup showed.

In this file the net effect is removing the now-unused View, EditText, shadowOf and RuntimeEnvironment imports and calling the shared helpers. The assertions stay the same: "guest" then "login", each with code 0. TwoStepTest needs matching edits. Its latestPopup now returns the PopupWindow rather than a view, so call sites take getContentView(), and post moves to the base class. The tests should still pass unchanged. Call order is the thing to check: initSdk, then openFirstScreen, then logIn.